The deprecated helpers in ConnectionInfo, getTimeStat and getConnectIpAddress4, depend on okhttp3.RealCall exposing timeStat and connectIpAddress fields. The OkHttp we now build against keeps RealCall package-private and has no such fields. They need to keep working with the same return behavior.

Today getTimeStat casts to RealCall and reads call.timeStat, giving null for any other Call. getConnectIpAddress4 reads call.connectIpAddress and gives an empty string otherwise. Neither compiles against an OkHttp whose RealCall is package-private and lacks those fields. CallStats is being changed to hold per-call stats itself, in a WeakHashMap keyed by Call, so the data goes away with the call. Rather than copy that lookup here, I am delegating both methods to CallStats.getTimeStat and CallStats.getConnectIpAddress2. That keeps one source of truth, and ResponseStats gets the same treatment.

Behavior shifts a little. Any non-null call now gets a TimeStat, created on first use, and only a null call yields null. The address is still an empty string when unknown, never null, so callers relying on "" stay correct. I need to reword the comments so they stop talking about non-RealCall. The RealCall import must go. attachCallInfo already uses CallStats and only needs its comment updated. Tests should pin three things: getTimeStat(null) returns null; repeated calls on one Call return the same TimeStat instance; and getConnectIpAddress4 returns "" for a fresh call.